When the quiz or leaderboard database download returns 200, the app records the new ETag before the file is written. If writing fails, the old or partial file stays on disk, and later checks treat it as current. The ETag should only be stored once the file is fully written.

Right now, in the 200 branch of the main database download, `prefs.etag()` is set from the response headers before the target file is even resolved. The leaderboard download does the same with `prefs.LeaderBoardetag()`. After that, the body goes to disk through a BufferedOutputStream inside a try that catches IOException. If the write fails, the ETag is still saved. The next conditional request then probably gets a 304 and never fetches a good copy again. The fix is to move each `put` to just after `bos.flush()` inside the try. That way it only runs when both write and flush succeed. The headers are already held in local variables, so this is a simple reorder.

The same ordering bug shows up in the other download paths: StartActivity, LoginActivity, SplashActivity, CategoryActivity, TableFragment and MatchesFragment. They should all get the same reorder so behaviour is consistent. A test should simulate an IOException on write and assert that the stored ETag keeps its earlier value. It should also confirm that a successful write stores the new one.